In MethodSorter, the private helper that picks a comparator from a class's FixMethodOrder annotation is called getComparator2. The trailing "2" says nothing and suggests a second variant that doesn't exist. It should have a plain, descriptive name so the sorting code reads clearly.

getSortedMethods reads the class's declared methods and asks getComparator2 for a comparator based on the FixMethodOrder annotation. With no annotation it gets nameHashOrder back; if the annotation yields null, the reflection order is left alone. The logic is fine; only the name is odd. The "2" suffix is unclear and makes a reader look for a first version that probably no longer exists, so I'm renaming the method to getComparator. I could also add a comment to explain the suffix, but a rename removes the confusion, where a comment would only excuse it.

The method is private, so the only caller to update should be getSortedMethods. I'll still search the project for getComparator2, including in tests or reflective lookups, before finishing. Behavior doesn't change, so no new test is needed. The existing ordering tests for the no-annotation case and the annotated cases should keep passing unchanged.